Fragments that obtain view models through Hilt's default factories fail today, because the component they resolve only serves activities. Fragments should get their view models the same way activities do, with each one built from its SavedStateHandle, so screens built from fragments work.

Today the component that `activityComponent` returns implements `GeneratedComponent`, `HiltViewModelFactory.ActivityCreatorEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`. When a fragment asks `DefaultViewModelFactories.getFragmentFactory` for its factory, Hilt probably looks up `DefaultViewModelFactories.FragmentEntryPoint` on the fragment's generated component. Our component doesn't implement that interface, so the lookup probably fails. The fragment base class hands back the same activity component, so the simplest fix is for that one object to also implement `FragmentEntryPoint`. I'll update the Javadoc to say the component also serves the activity's fragments.

I'm not adding a separate fragment component. The fragment has the same map of view models as its activity, so a second class would only repeat the code. I still need to check what `FragmentEntryPoint` requires and whether the current code already provides it. A test should open a fragment through `by viewModels()` and confirm it gets the right view model, built from its SavedStateHandle.